The login method in the response-task class names its verification-code parameter `captcha2`, and its Javadoc uses the same name. The "2" carries no meaning and makes the signature harder to read. It looks like there might be a second captcha somewhere. The parameter should simply be called `captcha`, in both the signature and the doc, and behaviour should not change. This is part of a wider cleanup of meaningless local and parameter names across the SDK.

`getLoginTask` takes a `GSMInfo`, a username, a password, a verification code, a captcha ID and a client ID. It builds a `LetvRequest<UserBean>` that is network-only and uncached, sends these as POST params through `LoginSdkApi.getInstance().getLoginParameter`, and calls back through `LoginResponse`. The code argument is called `captcha2`, and the Javadoc `@param` line repeats that name. Nothing in the method explains the suffix, and the neighbouring `captchaID` parameter makes `captcha` the obvious name. I'll rename the parameter, its single use in the `getLoginParameter` call, and the `@param` tag, so the doc describes the real signature again.

The rename stays local to this method. Java callers pass arguments by position, so no call site needs to change. The parameter order and types stay the same, so `getLoginParameter` still receives the value in the same slot. The only thing to check is that no other local in this method is already called `captcha`, which would cause a clash. The other files in this cleanup handle names like `param1`/`param2`, `str2`, `e2` and `bean2` the same way, one scope at a time. No new test is needed. The existing login tests should still pass, and they could confirm that the captcha value still reaches the POST parameters.